The core module's public API has changed shape, and the preventivatore view model for conti deposito no longer compiles against it. Three things moved. The network error extension on a Retrofit call is now a property instead of a `get…()` function. The success flag on repository results is now a function call. The CRM manager's promo banner list is now read through a getter. This screen should build and behave exactly as before: same error messages, same disclaimer handling, same promo banner lookup.

The view model leans on three core APIs. When a call fails, it fills liveBruttoErrore and error from call.getToNewErrorWrapper()?.errorMessage, falling back to an empty string. It checks the disclaimer result through the isSuccess property. It finds the GO_TO_CONTI_DEPOSITO promo banner by reading crmManager.crmPromoBanners. Core now exposes the error wrapper as the extension property toNewErrorWrapper, isSuccess as a function, and the banners through getCrmPromoBanners(). So every one of these call sites breaks.

I adapt the call sites and leave core alone. I could add compatibility shims in core, but other view models are moving to isSuccess() and getCrmPromoBanners() the same way, so keeping the old names alive would just give two spellings to maintain. The import changes from getToNewErrorWrapper to toNewErrorWrapper. The `?.errorMessage ?: ""` fallback stays, so a missing wrapper still gives an empty message. The banner lookup keeps its null-safe firstOrNull chain and postValue. When there is no list or no match, nothing is posted, and loader is still set true and then false around the lookup.

None of this should change behaviour. The risk is that the new accessors do something different from the old ones. I still need to check that getCrmPromoBanners() can return null, as the old property evidently could. I also need to check that toNewErrorWrapper parses the error body only once, because reading a response body can consume it. Tests should pin down three things: an error response still yields its errorMessage or an empty string; a successful disclaimer fetch populates disclaimer; and getPromoBanner_2 posts only a matching banner.